The custom views that report their measured size, ImageViewListenerOnmesure and LinearLayoutListenerOnmesure, name their callback field and setter iMesureIsCalled / setiMesureIsCalled. The name is unclear and misleading, because the callback fires from onSizeChanged, not onMeasure. Rename it so callers can see what it does.

Both ImageViewListenerOnmesure and LinearLayoutListenerOnmesure hold a public OnPositionChangedListener field called iMesureIsCalled and expose setiMesureIsCalled. Each overrides onSizeChanged and calls onPositionChanged(w, h) only when the listener is non-null and both dimensions are greater than zero. The name suggests a hook into measurement, but what it delivers is the new view size. I'll rename the field and setter to sizeListener / setSizeListener in both classes and keep the null check, the positive-size guard and the call behaviour exactly as they are. I'm deliberately not renaming OnPositionChangedListener or the view classes themselves, because that would widen the change.

Every caller has to follow the rename. In this fragment that means the slot setup that installs SlotSizeListener and the anonymous listener on slotImage1. In EditorActivity it means toolbarMenu and parentFragmentLayout. Since the field is public, I need to grep for any direct reads or writes of iMesureIsCalled elsewhere. It is a pure rename, so the compiler catches any stragglers. A test only needs to confirm that the listener still fires with the new positive width and height.